When a reactivation request in ModificaEprReap has no common-data snapshot for the empresari (newEmpr is null), the activation step fails with a NullPointerException before activar runs. Such requests should still activate the record and carry on with the modification, not crash.

Inside the try block, the code strips IND_NIV_01 and CAM_EPR_COD from newEmpr, calls dao.activar(param), puts the result on param, and then writes newEmpr back through setInfoDadesComuns. Nothing there allows for newEmpr being null. In that case the first remove call throws a NullPointerException. The catch only handles DatosException, so the NPE escapes and the modification that is meant to run afterwards never happens. I'm not sure where newEmpr gets filled, but a missing snapshot is probably a valid state that just hasn't been handled.

I'll guard both uses with a null check. The removals run only when there is a snapshot. activar and setEmpresari run either way. setInfoDadesComuns runs only when newEmpr is non-null, so a null never overwrites the common data that activar returned. I'm not using a default empty map, because applying it would likely wipe that data. The existing behaviour of swallowing DatosException stays as it is. A test should cover a null snapshot: activar is still called, the empresari keeps activar's common data, and the following modification runs. A second test should check that a non-null snapshot still gets the two keys removed and is still applied.